The same immersive full-screen setup is copied by hand into many places: every activity's onCreate and every custom dialog window in the start screen, the game screen, the rating screen and the init screen each build the same six-flag system UI combination inline. Keeping these copies in sync is error-prone, since one slip in a single dialog would let the status or navigation bar reappear there. We want one shared definition of the sticky immersive mode that every screen and dialog uses, with no change to how the app looks or behaves today.

Right now StartActivity calls setSystemUiVisibility with an inline OR of six View flags in many places. One is in onCreate, just after setContentView and before PrepareStatusBar. The rest come after the FLAG_NOT_FOCUSABLE setup in each dialog: the push dialog, invite, restore, write-us, social, language, promo, settings and reset. Every one of them lists SYSTEM_UI_FLAG_HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and IMMERSIVE_STICKY. ActivityRating and InitActivity repeat the same block, and GameActivity does too, sometimes through a local uiOptions variable with comments on some of the flags.

Nothing is broken today. The problem is duplication. Each new dialog is made by copying the block, and nothing stops a copy from drifting. If someone drops one flag in one dialog, only that dialog would show the bars, and that is hard to notice. The intent, sticky immersive mode with layout under the bars, deserves a single name.

My plan is a public static final int in Constant, named immersiveFlags, with a Javadoc that explains what the combination does. Every call site then passes that constant. I thought about a helper method that takes a Window or a View and applies the flags. It would also fold in the FLAG_NOT_FOCUSABLE setFlags call that comes before it in the dialogs. But that call is not used the same way everywhere: onCreate in StartActivity does not make the window non-focusable. ActivityRating also has a comment about a dialog that later accepts input so the name field can take focus. A helper that bundled both steps would hide those differences. Sharing only the flag value is the smallest step that removes the duplication without changing how focus is handled. Constant already holds app-wide static values, so the new value fits there. It does need View imported in that class.

Bitwise OR is commutative, so it does not matter that GameActivity lists LAYOUT_STABLE first and StartActivity lists HIDE_NAVIGATION first. The value is identical, and I will keep the exact same six flags. The call order at each site stays as it is: setFlags first, then the flags on the decor view, and in onCreate the flags still come before PrepareStatusBar. Every dialog site stays inside its existing window != null check. After this, StartActivity may no longer need its View import for these calls, but it probably still uses View elsewhere, so I will let the IDE decide rather than guess.

I am changing StartActivity, ActivityRating, InitActivity and GameActivity together, so no inline copy is left behind. InitActivity extends plain Activity, not AppCompatActivity, but it only reads a static int, so that makes no difference. I will search the project for IMMERSIVE_STICKY to find any remaining copies, including other activities that probably have them. I will also check that Constant does not already define something with a similar meaning.

For tests, a simple unit check can assert that Constant.immersiveFlags equals the OR of the six View flags, so nobody quietly trims it later. On a device or an instrumented test, the start screen and at least one dialog per activity should still hide both bars. A swipe should reveal the bars briefly, and they should hide again on their own. The layout should not jump when they show and hide.